The data-binding classes for the share-Wi-Fi-password screen and its sibling fragments use bare integers for binding ids. The view-model variable is matched as 1, and "whole field changed" is matched as 0. The per-field change handlers have clipped names such as onChangeCaptivePorta and onChangeIsCaptiveVie. This makes the classes hard to read and easy to break: if the project's generated id table ever numbers the variable differently, these switches quietly stop matching. The wanted outcome is bindings that refer to ids by their project-wide symbolic names and have handlers named after the view-model fields they watch, with no change in behaviour.

Right now ActivityShareWifiPasswordBinding.setVariable switches on variableId with a literal case 1. That case casts the value to ShareWifiPasswordViewModel and calls setViewModel. setViewModel marks dirty flag 0x20, calls notifyPropertyChanged(1) and requests a rebind. In onFieldChange, each of the five local field slots, 0 through 4, goes to a private handler. Each handler checks whether fieldId equals a literal 0. If it does, the handler ORs in its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) and reports a change. Any other fieldId returns false. The handler names are cut off mid-word, so onChangeIsShareEnabl or onChangePasswordVisi tells a reader little. The parameter names, such as ViewModelPassword and ViewModelIsCaptive, already state the intent clearly.

The underlying problem is the hard-coded ids. The value 1 only means "viewModel" because of how the project's BR class happens to be numbered today. Adding another binding variable anywhere in the app could shift that numbering. A caller that passes BR.viewModel would then fall into the default branch and get false back, and the screen would stop binding without any error. The 0 used for "whole object changed" is the BR._all convention. Writing it as a raw number hides that meaning.

My fix is to import com.lanlara.app.BR. I will use BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all in every handler. I am also renaming the handlers to onChangeViewModel plus the field name, which matches the parameter names they already take. I prefer this to adding private constants inside each binding class, because a local constant would only copy the magic number into one place and could still drift from BR. The same treatment goes into FragmentShareWifiBinding, FragmentMyWifiBinding and FragmentFindWifiBinding so the four classes stay consistent. In FragmentFindWifiBinding I am also giving the raw ObservableField casts their type arguments. The comments that mention "id 1" or "fieldId 0" need to change with the code so they don't go stale.

There are a few edge cases to check. Java switch labels must be compile-time constants, so BR.viewModel and BR._all have to be static final ints where this code compiles. That is probably true for an application module, but it needs a look if any of these classes live in a library module. I also want to confirm that BR.viewModel really is 1 and BR._all really is 0 today. If the values differ, this change is not purely cosmetic: any code that still calls setVariable with a literal 1 would change behaviour, so I'll search callers for literal ids as well. The renamed handlers are private and only called from onFieldChange, so nothing outside the class should be affected. The dirty-flag bits and the order of the field slots stay exactly as they are.

Other files need the same attention. Any remaining binding classes in the project that use literal ids or clipped handler names should get the same treatment. Any hand-written code that calls setVariable with a number should switch to BR.viewModel.

A test should check four things. setVariable(BR.viewModel, aShareWifiPasswordViewModel) returns true and stores the model. An unknown id returns false and leaves the binding unchanged. Calling set() on each of the five observable fields leads onFieldChange to report true and triggers a rebind. A fieldId other than BR._all is ignored. A matching test per fragment binding would catch any later drift between these classes and the generated ids.